The name-mapping block in PeGeogTransformations, which renames legacy geographic transformation names such as "Tahiti_To_WGS_1984_1" or the CSRS98 variants to their current names, builds every replacement with an explicit new String(...) around a literal. That allocates a needless copy each time a mapping hits, makes code analysis tools complain, and splits several assignments across two lines for no reason. There is also a duplicated comment in the loop that skips unknown children. The goal is tidier, equivalent code with exactly the same mapping behaviour and resulting names.

The block after the child-parsing loop compares objNameStr against a list of old transformation names with PeString.equals. On a match it reassigns objNameStr to the newer name. Each reassignment wraps the target in new String(literal). The Tahiti, Tahaa, Kerguelen, Reunion/Piton des Neiges and NAD 1983 CSRS98 entries all follow this pattern. Some of the longer ATS_1977 names are wrapped so the constructor call spans two lines.

Wrapping a literal in new String gains nothing here. Java strings are immutable, so sharing the interned literal cannot let anyone change the value later. The only thing the wrapper guarantees is a distinct object identity. That matters only if some code compares these names with == and relies on them not being the same reference as a literal. The comparisons I can see go through PeString.equals, which presumably compares by content. I still want to check how objNameStr is used after the "// check" section, where it probably gets passed to a constructor or setter, to make sure nothing there depends on reference identity. I expect it does not, since names parsed from the reader would come from substrings anyway.

I considered replacing the whole if/else chain with a static lookup table, a map from old name to new name. That would be shorter. But it changes the structure, and it may change matching semantics if PeString.equals is case-insensitive or otherwise not plain equals. A HashMap lookup would silently turn into a case-sensitive match. Keeping the chain and only dropping the constructor calls keeps the comparison logic untouched, which is the point of a cleanup. The chain itself, including the blank lines grouping the CSRS entries, stays as it is.

Once each constructor is gone, every assignment fits on one line, including the ATS_1977 ones, so I collapse those. I must copy each target string exactly. Mistyping one character, such as "CSRS_2_NTv2_Prince_Edward_Is", would break a real mapping and be hard to notice. So I will go through the replacement names one by one against the existing literals.

Separately, in the loop that skips an unknown child, there are two comments saying the same thing. One sits at the top of the else-block and says to skip the unknown child and everything nested below it. The other, just before pos += 1, repeats it in slightly different words. I drop the second one and keep the first. The loop logic does not change: it advances pos while pos < end and the reader depth at pos is greater than the depth at child.

Nothing else should need to change; this is local to the method. For tests, a test should feed each legacy name through the parsing path and check that the resulting object name equals the new name, at least for one short entry and one of the long ATS_1977 entries that used to span two lines. A test should also check that a name not in the list passes through unchanged. A parse that includes an unknown nested child should still skip it and pick up the following known children.